Many tests start their server with a slightly changed plugin config, and each one copies the same code for this: read the bundled config.yml, change a string, create plugins/RPGme and write the file. This boilerplate should live in one place, so each test states only its change.

Right now CombatAbilitiesOffTest reads target/classes/config.yml as UTF-8 and runs a regex replaceAll that flips the enabled flag to false for Bloodlust, Double Strike, Bulk Up, Second Wind, Darts and Volley. It then creates plugins/RPGme under the temp folder and writes the result there before constructing TestServer. The highscores, permission, mob level, disabled-world, taming, summoning and stamina tests repeat the same read, change, mkdir and write steps with their own replacements. Some use Files.createDirectories and some use File.mkdirs, and they build the target path in different ways. The duplication is the only problem. Behaviour is already correct.

I'll put a static helper on TestServer that takes the server folder as a File plus a UnaryOperator<String> applied to the bundled text. A lambda keeps both replace and replaceAll usable. Taking File fits the File-based TestServer constructor, and callers holding a Path call toFile. Once every caller uses the helper, the Files and Paths imports go. Each existing test still passes only if its config edit takes effect.